Callers across the code read the account identifier straight off the online storage account object's public field. The account's identifier should be read only through an accessor, so that the account class can control and later change how the identifier is stored.

In UserAccountInfoManager, two places touch onlineStorageAccount.accountId directly. One builds the base account URI for the cursor query through Contract.getBaseAccountUri. The other builds the quota URI through Contract.getURI, then forces the content scheme and appends "userinfo/quotas". DeleteAccountCommand and ShareUrlConstructor read account.accountId the same way. Direct field access ties every caller to the field, so the account class cannot make it private or change how it holds the id. I am switching every read to getAccountId(). I am not adding local copies or a new helper, because the accessor is the natural boundary.

The behavior should be identical as long as getAccountId() just returns the stored AccountId. I still need to check that it does not lazily compute the id or return null in cases where the field was set. Other readers of the field probably exist beyond these files, and all of them need converting before the field can be hidden. A test should confirm that the quota URI and base account URI built for a given account are unchanged.